The Plus icon getters, both AutoMirrored and Default at Size24, start their path through a helper called y6q.c. That name says nothing about what the call draws, so anyone reading or changing the icon geometry has to dig into the helper to find out. The icon sources should name these path-building helpers by what they do. That keeps the drawing code readable and consistent with the other icon files that use the same helpers. The icons must render exactly as before.

Right now both Plus getters build their path from y6q.c(11.25f, 18.0f, 12.75f, 6.0f) and then continue with b and d calls on the returned builder. The comment above it explains the geometry: symmetric about 12,12, arms 1.5 wide, reaching 6.75 either side of centre. The opening call is still opaque. I take it to start the path and run a vertical step and then a horizontal one, which fits the argument order. The same holder class also serves other icons: y6q.d in Dxtrade, y6q.A in Unlock, y6q.b in Logs. So I'm renaming the class to AxisPathHelper and giving each method a name that spells out its moves. For this file that name is startVerticalHorizontal, and the import changes with it.

This is a rename only. The arguments and their order stay the same, and so does every later b and d call. The Dxtrade, Unlock and Logs sources need their y6q, bc2, vse, vw6, n9c, rcp and v4g references updated in the same change, or they will stop compiling. Any comments that name the old methods need updating too, like the bc2.s mention in Logs. I'd rather rename the helpers than inline them, because inlining would repeat many path commands across every icon. A useful test checks that the generated ImageVector path nodes for Plus match what they were before. At the least, the project must build with no remaining y6q references.